The splash screen activity still imports SharedPreferencesManager from the old models package. The class now lives in the database package, and other activities already use that location. So the splash screen fails to resolve the class and will not compile. It needs to point at the current package so the app builds again.

The splash activity pulls in SharedPreferencesManager through pdfreader.pdfviewer.officetool.pdfscanner.models. Other screens, such as SubscriptionDialogActivity, already import it from pdfreader.pdfviewer.officetool.pdfscanner.database. So the class has probably moved to database, and this import was missed. The fix is to point the import at the database package. The alternative would be a leftover alias or copy in models, but that would leave two homes for one class and could split the Koin bindings. Because the simple name stays the same, the rest of the file should keep working unchanged.

I still need to search the project for any other imports of the models path, since more files are changing alongside this one. I also want to confirm that the Koin module registers the database version. A compile of the module, plus launching the splash screen to check that it gets its preferences instance, should confirm the fix.